ModalDialog gets its lifecycle scope for disposing subscriptions from an opaque type called nd, created with nd.a(this). Nobody can tell what it is or how it behaves. The dialog's scope should be a clearly named AutoDispose lifecycle scope provider, so readers and subclasses know what they are working with.

Right now ModalDialog holds a protected field `scope` of type `nd`, built with `nd.a(this)` and imported from `unnamed.nd`. The call shape, a static factory taking the fragment, looks like a lifecycle scope provider, probably AutoDispose's. Because the name is unclear, anyone reading a subclass that uses `scope` has to guess what it binds to. The fix is to declare the field as `AndroidLifecycleScopeProvider`, import it from `autodispose2.androidx.lifecycle`, and create it with `AndroidLifecycleScopeProvider.from(this)`. I'm not keeping the alias or wrapping it, because a wrapper would just be another opaque layer.

The field is protected, so subclasses that pass `scope` to `autoDispose(...)` or treat it as `nd` still need a look. They should compile once the type matches. Any other place that imports `unnamed.nd` would need the same switch. A test should check that a subscription bound to `scope` in a dialog subclass is disposed at the matching lifecycle end event.